The delegate-adapter classes used to build RecyclerView adapters are imported from several different packages across the app, including core.recyclerview.delegate, core.adapter.delegate, core.adapter.delegates, common.adapter.delegate and ui.recycler.adapter. On top of that, resource references go through resources9 alias classes such as ColorResources, EulaViewIds and FormLayouts instead of the module's own R classes. We want every screen, including the forms search activity, to use the single consolidated adapter-delegates package and the app's R resources. Having one package and one source of resources makes the code easier to navigate and stops the variants from drifting apart.

Right now FormsSearchActivity imports DelegateAdapter and DelegateManager from core.recyclerview.delegate. It gets colors, view ids and layouts from resources9 as ColorResources, EulaViewIds and FormLayouts. When it builds its adapter it passes the NameValueAdapter to DelegateManager through a parameter called items. Other screens import the same pair from at least three different package paths, so the codebase has parallel copies of one idea. The target is core.presentation.adapterdelegates, and that package also holds ItemViewHolder.

I keep the local names ColorResources, EulaViewIds and FormLayouts as import aliases for R.color, R.id and R.layout. That way every use site in the body compiles unchanged, and the change stays limited to imports instead of touching every resource reference. DrawableResources, StyleResources and the resources9 view-model imports stay as they are for now. The consolidated DelegateManager probably names its constructor argument delegates rather than items, so the named argument here has to follow. I still need to check whether any other caller passes items by name.

The main risk is that an id, color or layout the activity relies on exists in resources9 but not in the app's R. For example, a view id might be defined in some other module's resources. A full build will surface any of these. Every file that imports an old delegate package has to move as well, or it will fail to compile once those packages go away. A useful check is that the search suggestions still render and that selecting one still reaches onSuggestionSelected.